Presenters and fragments across the app null-check their view or presenter through `Preconditions2` from `com.youzan.mobile.core.utils`. That name is unclear, and the checks should all go through the `Preconditions` utility in the same package. This keeps one consistent null-check entry point across the codebase.

In ProductEditPresenter the constructor takes the view through `Preconditions2.requireNonNull(view)`, stores it, and then calls `view.setPresenter(this)`. The same pattern runs through many presenters and fragments, such as SaveQrCodePresenter, GuidePresenter, and the various `bindPresenter` and `attachPresenter` methods. I want every one of them to use `Preconditions.requireNonNull` instead. This is a rename at the call site only. I keep the semantics intact: a null argument should still fail right at construction or binding, and the non-null value should still be what gets assigned. I should confirm that `Preconditions` in `com.youzan.mobile.core.utils` exposes a generic `requireNonNull` that returns its argument, because every call site relies on that return value.

There are more call sites than the ones I'm touching in this file. I need to search the whole project so no import of `Preconditions2` is left behind, since a stale import would break compilation. A small test should show that constructing ProductEditPresenter with a null view still throws before `setPresenter` runs. It should also show that a valid view gets `setPresenter` called with the new presenter.